The account chooser's kid profile screens can't be used from the account management host, and no screen test covers them. The create kid profile form should show its header and a create action, and offer a nickname, a birthdate (month and year) and a gender. It should flag a bad nickname, a bad birthdate or a missing gender on the form itself. With valid input it should create the profile and close. Profile management should show the kid profiles it is given as a grid, and its back button should return to the account home. Both flows need tests so they stay working.

Today the screens test has one way in. `open(destination)` starts `AccountManagementActivity`, checks that `HomeFragment` is shown, and navigates with a fixed bundle holding an `ObdeRixUser` under "obdeRixUserExtra". That works for every screen tested so far. Profile management needs something else: a parcelable list of `ProfileGridItemKid` under "accountChooserKidProfilesExtra". I'll give `open` an optional `arguments` Bundle that defaults to the current user bundle. Existing tests keep calling it unchanged, and new tests can pass their own arguments. This is better than a second launcher that repeats the host setup and the home assertion.

The form itself is the bigger gap. `CymeVioFormBaseFragment` only declares `onFormSubmitted`, so there is nothing on screen to type into. It needs to inflate the kid profile form layout and build one radio button per `Gender` value, labelled with that value's label. It also needs to set the primary action's text from a resource that each subclass supplies. On click it clears the old nickname and birthdate errors and hides the message. Then it hands a `ProfileFormValidator` built from the nickname, the birthdate and the checked gender's text (empty if none) to `onFormSubmitted`.

The presenters report problems through view calls whose names don't describe the case they're used for. For example, `hideKeyboard` is what gets called for a bad nickname length. Renaming them would mean touching the presenters and their contract, which is beyond this task. Instead, each call sits in the base class and shows the error for its single case, with a comment saying which case that is.

The other pieces follow. A small base for the account chooser screens gives them a back button, found by `account_chooser_back_button`, that calls the activity's back press, plus a hook to drop cached views. A listener interface describes what the create screen asks of its presenter. The nav graph probably needs `createCymeVioFragment` and `profileManagementFragment` as destinations reachable from home, so that still needs a look. The form's strings and ids come from the `R` class and the host's destinations from `AppR`, so the test imports both.

The create test sets PROD settings in `GloboIdSettingsHolder` first, because creating the profile goes to the kids service. How that call is answered under Robolectric still needs checking against the test setup. The test then fills in three invalid inputs in one submit:
- nickname "B" should get the length error;
- birthdate "2018" should get the birthdate format error;
- with no gender checked, the form message should show the gender error.

It waits with `runLooperUntil` because validation runs asynchronously. For the valid pass it uses "Bia", a birthdate of March five years before the current year taken from `Calendar` so the test doesn't age out, and the "Feminino" radio button found by its text. The test depends on that label existing in `Gender`, which I should confirm. Then it waits until the current destination is `homeFragment`.

The management test passes two kids, Bia and Teo, and waits until the `RecyclerView` has two children. It then reads each row's `name` text in order. Last, it clicks the back button and expects `HomeFragment` again. Between them, the two tests pin down the starting labels, each of the three error messages, the successful close, the grid contents and the back navigation.